The product card holder looks up its views, placeholder image, title badge and strings through raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the card silently binds the wrong view, shows the wrong text, or crashes on a cast. The same problem appears in the coupon adapter, the QR code screen and the home adapter. Every resource lookup in these screens should point to its named resource, so that the cards keep working as resources change.

Today ProductViewHolder fills all seventeen view properties through itemView.findViewById with literal integers such as 2131297207 and 2131296772. The static binding code in the companion object does the same for other resources. The Glide placeholder and error drawable are 2131230960, the badge drawn over the title's first character through CenteredImageSpan is 2131624032, and the sales suffix and coupon label come from getString(2131821405) and getString(2131820811). The code runs only because these numbers happen to match what aapt generated for the current resource set.

The root cause is that aapt assigns resource IDs, and they are not stable. Any change to the resources can renumber them, and nothing at compile time links a literal to the resource it is meant to hit. If an ID shifts to another view of the same type, the card binds the wrong view without any error. If it shifts to a view of another type, the cast in the property initializer throws. For strings or drawables, the card shows the wrong text or image. The fix is to resolve each literal to the resource it currently names and write that name through R: R.id.view_example, R.id.view_cover, R.drawable.ic_default_all, R.mipmap.ic_ep_2, R.string.sold, R.string.qrcode_coupon, and so on. The file needs an import of com.valrenor.shopsave.R for this.

I could keep the literals and add comments next to them, or move them into named constants. Both options still freeze a generated number and break the same way on the next resource change, so referencing R directly is the only option the compiler checks. Some resolved names look odd for their use. The commission field maps to tv_store, the currency symbol to tv_address, the coupon value to tv_numker, and the coupon label to tv_sub_2. I keep these names as they resolve, because the layout XML declares them. Renaming them would mean editing the layouts as well, which would turn a pure reference cleanup into a wider change.

Several numbers are shared across files. 2131296772 and 2131297854 also appear in HomeCouponAdapter's holders. 2131624032 and 2131820811 appear in QrcodeActivity and HomeAdapter. I need to map them to the same names everywhere: view_cover, tv_product_title, ic_ep_2 and qrcode_coupon. That way every screen keeps showing the same badge and coupon label. The other screens also carry their own literals: valid_until in the coupon adapter, the QR logo mipmap, the commission and invitation-code strings, and the activity_qrcode layout passed to setContentView. These need the same treatment. Other files probably contain more literals, so a search for ten-digit 2131 constants across the project is worth doing.

Behaviour should not change at all. The layout-height branch and the choice between TOP and ALL corner rounding stay as they are. So do the order in which badges are hidden before they are shown, the codeType "1" and "2" handling, and the paint flag 17 on the original price. The span flag stays as the literal 33 here, while HomeAdapter uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That difference in style is outside this cleanup, and I leave it alone.

A test should inflate the product card layout, construct a concrete ProductViewHolder, and check that every property resolves to a non-null view of the declared type. This catches any name that points at the wrong layout. Binding a product with codeType "1" should show the coupon row with the qrcode_coupon string and the currency-prefixed amount. Binding codeType "2" should show the percentage form. An empty promoCode should hide the row. The sales text should end with the sold string. A build is also a check here, since any name that does not exist fails to compile.